The tests poke private fields of WattenView by reflection, and each test file does it its own way. RulesTest inlines getDeclaredField, setAccessible and set just to set pTurn, and TableTest has its own private setter for the same thing. The wanted outcome is one shared way to write a private field, next to the existing read helper, so that test code is shorter and consistent.

Today Host already offers a static field(owner, name) to read a private field, but writing one is copied around. In RulesTest, stich looks up WattenView's declared field pTurn, makes it accessible and sets it on app.view before invoking checkStich. TableTest carries a private set(app, name, value) with the same three steps, hard-wired to WattenView. I'll add a public static set(owner, name, value) to Host that resolves the field from owner.getClass().getDeclaredField(name). That keeps it generic like field, rather than tied to WattenView.

The catch is that getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. app.view is probably exactly a WattenView, so pTurn and cStiche resolve, but a subclass instance would fail. In RulesTest I swap the block for set(app.view, "pTurn", leader) and drop the now-unused Field import; Method stays for checkStich. TableTest loses its private setter and calls set(anna.view, ...). The existing stich-based tests should still pass unchanged, and tricksLeftInTheMenuCountNoGame with only its set call rewritten, which pins down the behaviour.